The selected-apps list adapter is built on a base type and callbacks with unclear names: the class it extends, its count, id, bind and create methods, its activity parameter type, and a listener typed as FlashlightController even though it only concerns app selection. This makes the class hard to read and keeps it tied to types the rest of the blacklist screen is moving away from. The adapter should be written against the standard RecyclerView adapter API. It should take a plain Activity and the selection listener, and behave exactly as it does now.

Today AppAdapter extends B_2. Its a() returns apps.size(), b(i) returns the position as the id, f binds an AppItemHolder from apps.get(i), and g inflates the row layout without attaching it and wraps it in an AppItemHolder. The class doc says the list is never copied, so the fragment's selectedApps is shown directly. The constructor takes a g_2 activity and a FlashlightController. Only the fragment passes itself in, so the role it plays is really app selection, and AppSelectionListener already exists for that in DialogAppAdapter.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructor will take Activity and AppSelectionListener. I could leave the field typed as FlashlightController, but the fragment is dropping that interface, so keeping it would break the build. Bodies stay the same. Ids remain positions, the existing comment about shifting ids stays, and the list is still held by reference. The other pieces have to move together: AppItemHolder must extend RecyclerView.ViewHolder and use getBindingAdapterPosition and the notify methods, or the cast in onBindViewHolder fails. The fragment has to pass getActivity() and stop implementing FlashlightController. DialogAppAdapter and AppViewHolder get the same treatment.

A test should check that getItemCount follows edits to the fragment's list without a copy, that getItemId(i) equals i, and that tapping a row's remove button takes out exactly that item. Taps that arrive while the position is -1 should do nothing.